PurchaseManager.getInstance() only returns whatever the static mSingleton field already holds. Callers that reach it before anything has filled that field get null. Accessing the purchase manager should always yield a usable instance. Purchase code should also log through the shared CmLog used elsewhere, instead of its purchase-local copy.

Right now getInstance() is a bare return of mSingleton. Whether it is ever non-null depends on something else assigning the field first, and I still need to check where that happens. Any early caller gets null and fails later on a dereference. The simplest fix is lazy creation: when mSingleton is null, construct a new PurchaseManager and store it, so the accessor never hands back null. Because several threads can reach the accessor, and the purchase flow probably runs background tasks through CmTaskManager, I make the method synchronized. That way two callers cannot each build their own instance. The lock cost is negligible for a rarely called accessor, and it is simpler than double-checked locking with a volatile field.

I must confirm that the no-arg constructor is usable here and has no side effects that assume an activity. I also need to find any existing eager assignment that could now conflict. Separately, the logging import moves from the purchase util CmLog to com.zenvitec.cm.CmLog. Other purchase classes probably need the same switch, and the calls must match the shared class's signatures. A test should pin down that getInstance() is non-null on first call and returns the same object on repeated and concurrent calls.